When I pick a USB camera mode in the input sheet, the mode is saved and the camera reopens with it, but the sheet stays open and just refreshes its list. Choosing a mode should finish the choice and close the sheet, the same as picking an input.

Right now the click handler for a USB mode chip with kind 0 does three things. It stores the mode under "usbMode:" plus the input key in the "broadcaster" preferences, calls BroadcastManager.INSTANCE.switchInput(input), and then calls sheet.reloadSources(). Reloading rebuilds the list while the dialog stays on screen, which is why the user has to dismiss it by hand. I'll replace the reload with a dismiss on sheet.dialog, cast to SheetDialog. Rebuilding a list that is about to go away is pointless, so I won't reload and then dismiss. The preference write and the switchInput call stay as they are. I also update the class comment to mention closing the sheet.

The pipeline test should check that after the mode click the USB source's current format is 1920x1080@30, the stored preference matches, and ShadowDialog.getLatestDialog() no longer shows. Other paths in that test reopen the sheet through R.id.input and click the first entry in usb_list. So a closed sheet has to reopen cleanly with a fresh list. That probably holds, because opening the sheet builds the list again, but it still needs a look.